An alarm whose OsAlarmAction container holds an unknown choice, such as "OsAlarmStartTask", needs test coverage. The run should report the bad action value and then report that the OS configuration could not be linked. It should not fail silently or in some unclear way.

The existing test in CounterAlarmRulesTest covers alarms whose references cannot be resolved. It builds a run where alarm A1 points at a missing counter "C9" and a missing task "T9", then checks for the matching "references" errors. There is no case where the OsAlarmAction choice itself is not a known kind. A typo or unsupported action container like "OsAlarmStartTask" is a realistic input, so I want the behaviour pinned down. The plugin should name the bad value and then give up on linking the configuration.

I am adding a separate PluginRun to the same test rather than reusing the first one. The first run's unresolved references would mix with the action error. This run has a valid software counter C1 and alarm A2, which uses C1 and an empty "OsAlarmStartTask" container. The test asserts both the "invalid value" message with the quoted name and the "could not be linked" message. Whether the plugin already emits these exact texts still needs a check.